The activity host that routes view, window, lifecycle, saved-state and view-model-store lookups to one activity is built on the app's own contracts. It keeps a private lifecycle dispatcher, casts the store out of an internal holder, and reads the activity's lifecycle field directly. None of that lines up with what AndroidX fragments and lifecycle-aware components expect from a host, so they cannot treat it as one. The host should answer those lookups through the standard AndroidX contracts, backed by the activity's own lifecycle, registry, store and fragment manager, so the app starts normally and reaches its main screen.

Right now ActivityHost extends Coroutines and implements ContentSupplier, LifecycleProvider, ActivityPlugin and HostAttachable. Its dispatcher is a fresh LifecycleDispatcher that belongs to nobody else. getViewModelStore casts activity.storeHolder.store to ViewStore, and getLifecycle returns the raw activity.lifecycle field, typed as androidx.lifecycle.a, a name whose meaning is unclear. So the host carries a lifecycle and store path of its own, separate from the one the framework drives on the activity. Anything built on AndroidX contracts, fragments first of all, gets nothing it can use from it.

I will make the host a FragmentContainer, LifecycleOwner, SavedStateRegistryOwner and FragmentOnAttachListener. The view lookups become onFindViewById and onHasView. onHasView keeps using peekDecorView, so asking the question never forces the decor to be created, and it still returns false when the window or decor is missing. The lifecycle, saved-state registry and view-model store come from the activity's public getters rather than its fields or holder, so the host hands out exactly the instances the activity itself reports. I could keep a private LifecycleDispatcher and adapt it, but that would leave two lifecycles that can drift apart. Instead dispatcher becomes the activity's getSupportFragmentManager(). onAttachFragment stays empty, just as onAttach was.

Other code has to follow. ContentSupplier needs to declare getViewModelStore returning an androidx ViewModelStore in place of get(). ConnectionPool.release calls host.dispatcher.hasDecorView(), which a FragmentManager does not have. I plan to have it call host.activity.onStateNotSaved() instead, but I still need to check that this matches what release is meant to do. Other users of the old interfaces probably exist and need a look too. A test should launch the app the way Android does under Robolectric, follow the splash to the main screen, and confirm it renders visible text. Checks on the host itself should pin down that getLifecycle, getSavedStateRegistry and getViewModelStore return the activity's own instances, and that dispatcher is the activity's support fragment manager.